The install-referrer client wrapper applies null-safe calls to a client that can never be null. That draws compiler warnings and suggests a "no client" case that does not exist. I want these calls to read plainly, with connection, end and referrer-reading behaviour exactly as it is today.

Each use of installReferrerClient in endConnection, startConnection and the OK branch of the setup callback goes through ?., and endConnection compares isReady against true. That pattern is only needed for a nullable value. I first need to confirm that the property's declaration is a non-null type. If it is, the safe calls are redundant and the == true comparison reduces to plain isReady with the same outcome: endConnection on the library client is still skipped when the client is not ready, and the listener is always told the connection closed. I'm not making the property nullable or adding a guard, because that would invent a state nothing produces.

I'm keeping the null check on the value returned by installReferrer, since a library getter may still hand back null, and the surrounding try/catch stays untouched. This is part of a wider tidy-up of unclear names and redundant forms elsewhere, with no behaviour change. A test should pin down two things. First, endConnection calls the library's endConnection only when the client is ready, yet always notifies the listener. Second, a successful setup still reads and forwards the referrer details.